The response bean classes, including GiftDetailsBean1 and its nested BodyBean and GiftDetailsBean, expose a public setter for every field. Nothing in the app should change a parsed server response after it is built. These classes are data read from the network, so callers should only be able to read them. Each bean should keep its getters and stop offering ways to change its fields.

GiftDetailsBean1 holds errorCode, msg and body. Its nested BodyBean holds giftDetails, and GiftDetailsBean holds pic, prize, startAddress, endAddress, ordersId and createDate. Every one of these fields has a matching public setter. The same pattern runs through FindProvideBean, MyGiftListBean, FindListSourceBean and probably other beans in the set. The setters make the response objects look mutable. I want the model to be read-only from the app's point of view, so I am deleting the setters and leaving every getter and field as it is.

The main thing to check is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, the setters are not needed for parsing. If the parser instead needs bean setters, as some Jackson or fastjson setups do, removing them would silently leave fields null. I still need to confirm which library is used. I also need to search for any app code that calls these setters, for example code that patches a status or builds a bean by hand for tests. Any such caller has to change or the build breaks. A test should parse a sample gift-details response and check that each getter, including the nested getGiftDetails values, returns the expected data.